When a gallery search fails because the backend cannot be reached, the progress indicator may stay on screen, and repeating the same search may not be sent again. A failed search should hide its progress and leave the user free to retry the identical query.

The gallery search test now sets the text "forest", fires the search editor action, settles, and checks the results in the RecyclerView. It only exercises the success path. A failed request is the case most likely to leave the progress bar visible, or to leave state that makes the app treat a repeat of the same query as already in flight or already done. I want the test to pin down both parts: after a failure, progressBar is GONE, and sending the same text again still produces results.

To force a failure, I stop the test's backend, fire the search, settle, and then restart it with BackendServer.start on DEFAULT_PORT. The restart goes in a finally block so a thrown exception cannot leave the server down for the rest of the test. I assign the new server to the backend field, which I expect the base class's teardown to stop. I still need to check that BackendTest's backend field can be reassigned and that restarting on the same port works. After that, the existing search and result assertions run unchanged.